The session store and API provider call the server address a "token" (setToken, create2(token, ...)), yet the value is always the server's base URL. This misleads anyone wiring up the app or tests. The naming should say plainly that a base URL is being configured.

SessionStore holds a static field named token that stays null until setToken runs. getService passes it to component.provideApiProvider().create2(token, clazz). In RetrofitServiceProvider, that token goes straight into Retrofit.Builder().baseUrl, so it must be a full http or https URL. App sets it from R.string.server_url, and the tests set it to server.baseUrl(). Nothing about it is an auth token, and "create2" gives no hint of its purpose. I'm renaming throughout: the field and setter become baseUrl and setBaseUrl, and ApiProvider.create2 becomes create(String baseUrl, Class<Object> clazz). App2 also becomes BaseApplication, and App now extends it.

This is a rename only. Behaviour stays the same, including the provider caching the first service and ignoring the baseUrl and clazz of later calls. Every implementer of ApiProvider and every caller of setToken must move together, and I still need to search the whole project for stragglers. The existing tests, ReportProblemTest with its "missing/" path and UpdateCheckTest with its stopped server, should pass unchanged once they use setBaseUrl.